The play-mode and network-type checks in StatusUtils compare against bare numbers: play mode 2 and network type 1. A reader can't tell what those values mean, and they are easy to get wrong or let drift from other code. The checks should state the mode they mean, local play or Unicom network, with the same behaviour as now.

Right now isLocalPlay returns true only when AppManager.getParamModule().getPlayMode() is 2. isFreePlayUser returns true only when the param module's getNetWorkType() is 1. Its comment also notes that it reads the configured type, not AppManager.netWorkType. The literals carry meaning only through comments. PlayBackMainActivity.isLocal repeats the same play-mode 2 test to choose between the server handler path and the local cache client. I'll point these comparisons at named values on com.widget.Interface.RoomParams, PLAY_MODE_LOCAL and NETWORK_UNICOM, so every call site refers to one definition. That seems better than adding more private constants in StatusUtils.

Those constants must hold exactly 2 and 1, or behaviour changes quietly. I still need to check their values and find any other spots that hard-code these numbers. I'll reword the comments so they name the mode instead of the number. A small test should pin down that isLocalPlay is true only for the local mode and isFreePlayUser only for the Unicom type, including other values on either side.